The timer task that trims finished jobs down to a configured count per state does not decide which jobs it keeps. It works in whatever order the job manager hands jobs back, so it can delete the most recent completed jobs and keep older ones. When a limit is configured, the survivors should be the newest jobs, so that recent results stay available.

Right now run() takes the Collection returned by jobManager.getJobs() and walks it as-is. Each configured finished state in jobCheckList gets its limit from that order, so which jobs count toward the limit depends on how getJobs() happens to order its result. Probably that is insertion order or an unordered map. Either way, "keep N" can leave old jobs in place and drop recent ones. The fix is to give the task a defined order instead of relying on the manager. I copy the jobs into an ArrayList and sort it newest first by getJobSeqID(). That way the existing counting logic keeps the first N it meets, which are now the newest. I use Integer.compare(b, a) rather than subtraction so the comparison cannot overflow. Copying also leaves the manager's own collection untouched. I still need to check that sequence IDs really increase with creation.

A test should create four completed jobs, configure the completed limit to 2, and run the task built by TimerTaskScheduler. It should then assert that exactly two completed jobs remain, that the first two are gone (including a 404 on the first one's status endpoint), and that the last two survive.